Several parts of the app read settings and record values under string keys: splash delay, the update dialog's button text and cancelability, update mode and store-open results, consent-flow state, mediation and data-store suffixes, per-network keys, ad revenue events and pending revenue, and push-message keys. Today these keys have no shared home. Each caller either hard-codes a literal or has nothing to use. All of them should come from the same parameter source as the existing keys, so they stay consistent and can be changed in one place without editing every caller.

Today ParamKeys is an abstract class of public static final Strings. Each one is filled once, when the class loads, by calling AdManager.getInstance().getParam with an identifier. The existing identifiers are opaque hex-like strings, and it is unclear what each one stands for. Below the fields there is a comment about giving subclasses a lookup made per call, instead of a value frozen at class load. So the class already offers two ways to get a value.

The need comes from features that probably want their own keys: splash timing, the update dialog and update mode, consent state tracking, ad revenue and pending revenue events, and push message fields. I don't want each of those to carry its own literal. I'll add one static final per key to ParamKeys, resolved through getParam like its neighbours. For these new entries the identifier passed to getParam is the key's own readable name, which makes each one easy to find in the parameter source.

I'm choosing static finals over the per-call lookup because callers will read these as plain fields, and the values are not expected to change after startup. The risk is the one that comment warns about. If ParamKeys loads before AdManager has its parameters ready, every new field is frozen at whatever getParam returns then, possibly null, for the life of the process. I need to check when ParamKeys is first touched relative to AdManager setup. I also need to check what getParam returns for a name it doesn't know. If that is null, a caller that uses one of these keys as a map or preferences key will fail later and far from the cause. Any key read very early in startup, the splash delay for example, is the most likely to hit this.

Beyond this class, the parameter source must actually define each of these names. Callers in the splash, update, consent, revenue and messaging code need to switch to the fields. A test should load ParamKeys after AdManager is set up and check that every new field is non-null and equals the value the parameter source holds for that name. A second test should load the class before setup, to record how the fields behave in that case rather than leave it unknown.